The constructor of the next-live banner binding uses generic parameter names (hint, category, category1, date, date1, news_list_image, title). These do not say which banner view each argument is. The parameters should carry names that match the banner's views, and the doc comment should agree with them, so that readers and callers can match arguments to views.

The constructor of HomeNextLiveBannerContentLayoutBinding takes the binding component, the root view, the local field count and then eight views. Only rootLayout is stored in a field. The other seven are accepted and ignored. Their names are hint, category, category1, date, date1, news_list_image and title. With two "category" and two "date" parameters and no hint of which is which, a caller cannot tell which view goes in which slot. The doc comment also names "hint" as the argument that comes before rootLayout, which adds to the confusion.

I am renaming only. The positions and types stay the same, so callers should not need to change, but I still need to check that call sites pass views in the same order. The new names are bannerCategoryName, homeEndTime, homeHaihun, homePlace, homeStartTime, homeThumbnail and homeTitle. They should match the layout's view ids; "haihun" is unclear to me, but I keep it as the id name. The comment is updated to say bannerCategoryName comes before rootLayout, and it still says only rootLayout is kept as a field. The body stays the same: super is called and rootLayout is assigned. A test only needs to confirm that rootLayout is still the view stored after construction.